The CAD frame workspace still shows only its title, so the real editor (canvases, tool selection, project preview) has to be wired in. The preview wrapper no longer fits: it carries its style as a different kind of value than the workspace tracks as the active tool, and its call into the preview composable does not match what that composable expects. The preview should build and show the current tool mode.

ProjectPreviewContent holds everything the project preview needs: project, shapes, layers, title, a style, mode, visibility, callback, scales, offset, line count, an onChange and a nested content. When invoked it takes the composer and a key from O.d_2.V(1), then calls CadUiKt.ProjectPreview with those fields. Today the style field and the matching constructor parameter are typed ProjectStyle. WorkspaceScreen, which I am building out now, keeps the active tool as a ToolMode and passes that along. So the wrapper should hold a ToolMode instead. The simplest fix is to change the field and parameter type, not to convert between the two types. I keep the constructor parameter name projectStyle so the call sites read the same.

ProjectPreview probably also expects one more int after the key. I pass 0 there. I still need to check in CadUiKt what that value means before I trust it. The odd key handling stays as it is: the second argument is only cast to Integer, and the key passed on is always O.d_2.V(1). Every place that builds ProjectPreviewContent must now pass a ToolMode, and I need to look for all of them. A test should build the wrapper with a ToolMode, invoke it, and check two things: ProjectPreview gets that same style value, and the trailing argument is 0.